When list items in the image dialog get recycled, the overlay image loaded for the first position can finish late and draw into a view that now shows a different item. Each recycled row should show only its own image, with no leftover overlay from an earlier bind.

Right now onBind, when the adapter position is 0, calls Glide.with(context).load(...).override(Target.SIZE_ORIGINAL).into(new CustomTarget<Drawable>()). The holder keeps no reference to that target. Because a CustomTarget is not tied to a view, Glide does not cancel it when the holder is recycled or rebound. A slow load can therefore land after the holder has been bound to another path, or to the null add-image placeholder, and its callback then paints the body-check overlay onto the wrong content.

My fix is to store the target in a ViewHolder field. At the start of every onBind I call Glide.with(context).clear on it and then null the field, so clear runs before either branch. That means the placeholder case is covered too. Clearing a null target on the first bind should be a no-op, though I still want to confirm that against our Glide version. I prefer this over checking getAdapterPosition inside the callback, because clear actually cancels the request and frees it instead of just ignoring a stale result. A test should scroll or rebind position 0 quickly and assert that the overlay never appears on another item.